When the app starts for the first time with no cached index and the content server is unreachable, the user sees nothing: the fetch fails silently. The user should instead get the index error message ("Could not load index data, please try again.") so they know to retry.

In DataRepository, when there is no cached feed for the listing, the repository calls refreshIndex with an empty listener. On success, setFeed already notifies every subscriber, the caller included, so ignoring success in that listener is correct. But the empty listener also drops onError, and a failed first fetch never reaches the caller. The activity probably shows its index error toast from onError, and it never gets called.

I'll swap the empty listener for one that still ignores onSuccess but forwards onError to the caller's listener. Forwarding onSuccess as well would notify the caller twice, since setFeed already reaches it. The cached-feed path stays as it is. I should check whether any other caller relied on the empty listener's silence. In IndexJobsTest I'll stop the content server, start the app, and assert that the latest toast reads exactly "Could not load index data, please try again."